The inner TTS player's public methods are named with single letters (a, b, c, d, e). Some of them are overloaded, so a() and a(boolean), or b() and b(int), do unrelated things. Callers in the navi core and in tests can't tell what they are invoking. The methods should get names that say what each one does. Behaviour must not change.

Today InnerTtsPlayer exposes a synchronized singleton accessor a(Context) and three lifecycle calls c(), d() and e(). c() and d() both set started to true, and e() clears it. It also has b(), which returns started && on, plus b(int) for volume, a(boolean) for the on switch, and a(), which maps b() to 1 or 0. a(TTSPlayListener) and b(TTSPlayListener) add and remove listeners. The overloading hides intent. In onGetNavigationText the check reads b() && volume > 0, which tells a reader nothing. I'll rename the methods to getInstance, init, start, stop, isEnabled, setVolume, setOn, getVoiceState, addListener and removeListener. That follows the getInstance convention the neighbouring helpers are moving to, such as AppContextHolder, ServerHosts and SessionStore.

This is a pure rename. Fields, the singleton logic and the speak condition stay as they are. init and start stay separate even though both set started, because AMapNaviImpl calls them at different points. Every caller has to follow: AMapNaviImpl's constructor, its start and stop paths, isInnerVoiceEnabled, setVoiceVolume and setVoiceSwitch, and the ele-bike module test. Other users of the old names still need a search. The existing test should keep passing unchanged apart from the accessor name, which pins down that listeners still fire only while the player is enabled and the volume is above zero.